On the TestRoom screen, the "Back" button fades out and then just reloads TestRoom, so the player can never leave it. Back should return the player to the main menu, as the Pong screen's back/escape handling already does.

Right now the "Back" handler in TestRoom adds a stage action sequence: fade out over 1, delay 1, then a Runnable that calls game.setScreen(new TestRoom(game)). The comment even says it reloads the same screen. That is the whole bug. The player sees a fade and lands back where they started. The fix is to build a MainMenu in that Runnable instead. MainMenu lives in package AlviTor, so TestRoom needs that import. I keep the fade-and-delay sequence as it is so the transition still feels the same, and I drop the stale comment.

MainMenu probably takes the same game object, since TrialPongScreen already calls new MainMenu(game). That should be checked against MainMenu's constructor. I also need to look at whether TestRoom releases its stage and atlas on hide. A test should click Back, run the actions until they finish, and assert that the active screen is a MainMenu and not a TestRoom.